Several DAO update lambdas return the changed-row count by calling getTotalChangedRows on kotlin.io.CloseableKt. That helper isn't part of kotlin.io, so these callers point at the wrong home. The count should come from Room's SQLite connection utility so the changed-row results stay correct and the code resolves properly.

In this lambda, as in UpdateUidFunction and DnsLogQueryFunction, the code prepares a statement on a SQLiteConnection, binds it, and calls step. Then, before the finally block closes the statement, it returns Integer.valueOf(CloseableKt.getTotalChangedRows(connection)). The trouble is the owner class. kotlin.io.CloseableKt covers Closeable use and closing, not SQLite change counts. The getTotalChangedRows helper that reads the count from a connection belongs to Room's androidx.room.util.SQLiteConnectionUtil. So the import and the call site both have to move there.

I'll keep the timing exactly as it is. The count is read on the same connection right after step and before close, which the inline comment depends on. Writing my own changes() query here would duplicate what Room already provides, so I'll just switch the import and the qualifier. Other DAO lambdas probably use the same pattern and still need checking. A test should pin down that an update touching no rows returns 0 and one touching a row returns its count.